The Robolectric UI tests repeat the same small helpers in several places. Three test classes (the chat view, the chatting-profile view and the player jobs tests) each define an identical recursive function that gathers every text a view tree shows. In the home screen tests, each test that needs one section of the home list repeats the same steps: wait for the list to load, find that section's row in the adapter, scroll to it and settle. I want these shared in one place so the tests read as intent and a fix to a helper lands everywhere at once.

Today every test that reaches a home-list section starts the same way. It calls settle with homeLoaded, takes homeList, finds the first adapter item whose data equals a tag such as "BANNER" or "CLIP", scrolls the RecyclerView there and settles again. The banner test only needs the scroll to happen, because it then finds BannerFragment instances through the child fragment manager. The clip test needs both the RecyclerView and the row index, so it can call findViewHolderForAdapterPosition and reach the ViewPager2 inside. I plan a private helper in HomeScreenTest that takes the activity and the section tag, does those steps and returns the list and the row as a pair. The banner test ignores the result and the clip test destructures it. I keep the helper in this class because only the home tests use MainAdapter and its section tags.

I don't handle a missing section. indexOfFirst returns -1 if no item matches, and the old inline code had the same behaviour. The tests expect the section to be there, so a failure further on already points at the problem.

The texts walker is different. Three separate test classes copy it word for word: a TextView gives its text, a ViewGroup flattens its children in order, and any other view gives nothing. All three extend StandInTest, so I move it there as a public member, with the View, ViewGroup and TextView imports, and delete the local copies. The existing callers should then resolve to the inherited function without edits. I still need to check each of those files for imports that become unused. This is a refactor, so no new test is needed. The existing tests have to keep passing unchanged.